The moment ranking has no signed-in app test. The feed, like and share jobs are each checked against the server, but nothing confirms that the ranking lists liked moments in order of their likes. Nothing confirms that it numbers them from first place, or that it reports a countdown that falls within the current period. A regression in the ranking would go unnoticed. I want a test that publishes moments, gives them different numbers of likes, opens the ranking as another member, and checks the order, the rank numbers and the time left.

The moment jobs test already covers G8/G1, G4 and G9 by driving real calls through the signed-in app base: member, call, signIn and settle. The ranking goal, G10, has no such check. PostRankViewModel lives in app.log. It is resolved through Koin with a countdown description as its parameter. It loads a rank list through loadPostRankList and exposes the result as a state. That state type is now a sealed RankListState with Loading, Success (items plus countDownTime) and Error variants. The view model imports it under its old PostRankState name, so the test can depend on the new type directly.

I want the data to make order distinguishable. One author publishes two moments. The first gets one like from member "a" and the second gets two likes, from "b" and "c". A fresh member "judge" then signs in and asks for the ranking with index 0 and date "today". I settle until the state is Success, because Loading and Error would otherwise pass silently or hang. Then I assert three things. The moment ids, read through member.moment.momentId, come out as loved then quiet. The rank field reads 1 then 2. countDownTime lies in 1..86400, since a daily period has at most a day left and should not already be over.

A tie would make ordering ambiguous, which is why the like counts differ. The assertions go through nullable members with !!, so a missing moment fails loudly. I also extend the class comment to name G10, so the goal list stays accurate.